Our coroutine bodies start with a call to `O5.a_2.S1`, an opaquely named helper, to rethrow a failed resume result. Nobody can tell from reading it what that line does. Every coroutine should use the standard Kotlin failure-rethrow call instead, so the intent is obvious and consistent across the codebase.

In `PermissionCheckEffect.invokeSuspend`, the second statement is `O5.a_2.S1(obj)`. From the comments elsewhere, its job is to rethrow a failure carried in the resume result before the body runs. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and that is what readers expect to see at the top of a suspend lambda body. I'll swap the call and add the `kotlin.ResultKt` import. The rest of the method stays as it is: the `onRequestPermission` check, the SDK branch, and the suspended marker.

The same pattern repeats across many coroutine classes in the workout, diet, poll, notification and service packages. Each one gets the same one-line swap plus the import. Where a file imported `O5.a_2` directly, that import goes. I still need to confirm that `S1` really has the same semantics before retiring it. A test should resume each lambda with a failure result and check that it throws, and with a success result and check that it runs its normal body.